The project list quietly turns any project file that fails to parse into an empty entry, which hides real corruption. Only a missing or empty project file should count as "no project"; a malformed file should surface as a failure rather than be masked.

Today both setPost methods in MyWorkActivity wrap gson.fromJson in a try/catch for JsonParseException and set mData to null on failure. The doc comment says this covers a file cut short, so a truncated file ends up in the same path as a missing one, with only the delete button wired. Gson already returns null for missing or empty input, so the catch adds nothing for the case we actually mean to support. Its only effect is to swallow malformed content. I'll drop the try/catch in both holders, remove the JsonParseException import, and reword the comment so it names only missing or empty files. I'm not adding a separate validity check, because the null result is the contract we want.

The existing test writes a truncated JSON fragment with FileWriter. That input now means something else, so the test should create an empty file with createNewFile instead. It should still check that the broken entry is listed (three items), that its date is blank, and that deleting it removes only its JSON. The FileWriter import goes away.